The button-state handler for the parking subscription vehicle details screen imports Unit, Function1, Intrinsics and Lambda from unclear packages such as l00, v00 and w00. It also calls a cryptic Intrinsics.f. These references should point at the standard Kotlin runtime types so the code reads clearly and resolves against the real library.

VehicleDetailsButtonHandler is a Lambda that implements Function1. It casts the emitted value to Boolean and, when its fragment is added, null-checks it with Intrinsics.f under the name "it". It then passes the value to BaseFragment.setButtonEnabled for the first button of the ButtonsComponent, and it returns Unit.INSTANCE. Every runtime type it touches comes from packages whose names say nothing: l00, v00 and w00. The same pattern shows up in many sibling handlers, so this is a project-wide cleanup rather than a fix to one file.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also renaming the check to checkNotNullExpressionValue with the same "it" message. Behavior should not change: the isAdded guard, the button update and the Unit return all stay the same. The other handlers need the same treatment, including the ones written with fully qualified names like w00.k_2 and l00.l_2.a. I will also check that nothing else still references the old packages. A test should confirm two things: a true or false emission toggles the first button only while the fragment is added, and a null emission still fails the check.